On the register screen, if I request an SMS code, go back to step one while the countdown is still running, and request a code again, the resend countdown runs too fast: it drops by more than one per second. Sending again from step one should leave exactly one countdown on the resend button, ticking once a second from its start value.

Two places in RegisterActivity start the resend countdown, and each builds its own local `final Timer main_time = new Timer(true)`. Both set the tag to 60, disable `btn_get_repcode`, grey it out and then tick through a Handler. The comment claims the disabled button cannot start a second timer. That holds for the resend button itself, but not for a send from step one, which is probably the other block. After going back and sending again, a second timer starts while the first keeps running. Both timers decrement the same tag on `btn_get_repcode`, so the displayed number falls about twice as fast, and the first timer that reaches zero stops only itself. Because each Timer is a local, nothing can reach the old one to cancel it.

My fix is to make `main_time` a field and, in both places, cancel any existing timer before creating a new one. Guarding only one site would still leave the other able to stack timers. Blocking the second send would change behaviour the user expects. Cancelling a timer that has already stopped does no harm. I'll update the comment so it describes the cancel. The test should request a code, call `BackActivity()`, request again, wait a few seconds, and assert that the shown number is no lower than 60 minus the elapsed whole seconds.